When a server request fails, the app misbehaves on several screens. This covers the hourly forecast chart for a station, the station list on the hourly tab, the catalogues, the models and the forecast. Some failures are an error status with no body, some are a body that is not valid data, and some come back after the user has already left the screen. In these cases the loading dialog can stay open, the search box can break when there is no list, or the app can crash. Each failure should close its dialog and tell the user with a message like "Hubo un error al obtener los datos de <station>". Typing in search should still work, and a late response should be ignored without a crash.

The hourly screen, HorariosActivity, loads getForecastStationHourly/<id> and draws a LineChart with a "Helada" limit line at 0. The existing test only covers the success path. I need to check how the request callbacks handle two failure cases: an error status without a body, and a body that is not JSON. My guess is that the progress dialog is only dismissed on success, and that parsing throws on malformed text. HorariosFragment lists stations from obtenerTodasEstaciones and filters them through the search EditText. If the list never arrived, the filter probably dereferences a null adapter or list.

The fix belongs in the shared failure path of each screen. Dismiss the dialog, show the error toast naming the station, and skip parsing when there is no usable body. The search listener must tolerate a missing list. A callback that arrives after the activity is paused, stopped and destroyed has to return early, not touch the views or the dialog. I would rather check the host's state in the callback than try to cancel requests. Cancelling would need changes in every caller, and the other screens (catalogues, models, forecast) have the same problem, so one consistent guard pattern is simpler.

The test should run both failure modes: no route gives an error status, and "no es json" is a malformed body. For each, it should wait for the exact toast text and for the loading dialog to close. It should then open the hourly tab with a broken station list and type "block" into search. Finally, it should hold the obtenerTodasEstaciones response using retenida. The test waits until two such requests are pending, one from the station tab and one from this fragment. Then it destroys the second MainActivity, releases the response with suelta(), and the test passes if nothing crashes.